The calendar reminders native module has several rough edges. The module calls the calendar permission granted when only one of READ_CALENDAR and WRITE_CALENDAR has been given. It crashes when no permission-aware activity is around to ask. It reports a cancelled permission dialog, which returns no results, as granted. It throws instead of rejecting when asked to remove a reminder by an id that isn't numeric. It also leaks query cursors. Requests that cannot succeed should settle the JS promise cleanly as not granted or rejected.

Today requestPermission uses permissions.any, so holding READ_CALENDAR alone short-circuits as granted even though writes will fail. I switch it to all. The activity is hard-cast with as PermissionAwareActivity, so after onHostDestroy it throws. I make the cast safe, reject with E_NO_ACTIVITY and return. In the result callback, grantResults.none { … } is true for an empty array. Android delivers an empty array when a second request cancels one still open, so I require isNotEmpty() as well. removeReminder calls id.toLong() with no guard. I wrap it in try/catch and reject, matching the other methods. The calendar and reminder query loops use cursor?.let, so I change them to use, which closes the cursors.

For tests, the Host needs reactContext as a property rather than a local inside init, so a test can destroy and resume the host. The existing permission test pre-grants only READ_CALENDAR and still expects the dialog to be shown. A new test checks two things: a rejection with no activity, then two back-to-back requests where the second resolves false. removeReminder with "not-an-id" must reject. I also extend the edit test so that setting frequency to null and a time round-trips as a non-repeating reminder. That touches prepareReminder, and I still need to look at it.